The key listener on the home screen's testimonial dialog has a meaningless numbered name, DialogKeyListener2, which tells a reader nothing about its job. It should carry a name that describes its role, used consistently everywhere it appears, so the dialog setup code is easier to read and maintain.

In MM_HomeCardMainActivity the testimonial dialog gets its close button wired to DialogDismissListener and its key handling wired to DialogKeyListener2, built with the dialog and a mode index of 0. The numeric suffix hides what the class does. I am renaming it to TestimonialDialogKeyListener rather than folding it into a generic listener, because it is shared by several screens through an index argument. The same class is also used by the tab variant of the home screen, both share-QR activities and both share-image activities. Each of those needs its import and constructor call updated, and the argument values stay as they are. DialogKeyListener3 is being renamed to DialogBackKeyListener at the same time, and I will keep the two names distinct.

Behavior should not change. Only the import and the constructor name in this file change, and the dialog and the index 0 are passed as before. The class declaration itself also has to be renamed, which happens outside this file. A test should check that the key handling still reaches the same branch for each index, especially 0 here. Pressing back on the testimonial dialog should work as it did before. I also need a project-wide search to make sure no reference to DialogKeyListener2 is left.